When a card is made on a step of the process canvas page (the page's createStepArtifact), Undo in the project does not reliably treat it as one action. Creating the card and moving it under the work item's step probably land as separate history entries, so a single Undo can leave a half-made card behind. Moving a task to another work item from the page must also come back cleanly. Undo should return it under its old work item with that item's step, and Redo should move it again. Users expect one page action to be one Undo.

Today CreateStepArtifactFunction calls document.createCard with the name and kind. If a card comes back, it then calls document.mergeText with the step id and the card's id, and answers the page through callLater. None of that runs inside an enclosing transaction. So the creation and the move under the step are probably recorded as separate undoable steps, and one Undo reverses only part of what the user did.

I will open a Transaction around both calls, begin it, run createCard and (if a card exists) mergeText, and commit in a finally block. The callLater answer stays after the commit and only fires for a non-null card, as it does now. If createCard returns null, the transaction still commits with nothing done, and nothing is answered. I put the transaction at the function boundary rather than inside createCard. The javadoc says createCard creates the card as updateWorkItem does, so that path probably shares it, and a transaction there would not cover the later mergeText anyway. I will update the class javadoc to say the step is one undoable step.

The page's moveMetaModelElementToParent still needs a look. Undoing a task's move has to restore both its parent and the step reference, and Redo has to reapply both. A test should pin this down through the page. First, one Undo removes the new card from the element index, and Redo brings it back under W1 with W1's step. Then, after moving the task to W3, Undo returns it to W1 with W1's step, and Redo puts it back under W3 with W3's step. Last, moving a non-task element such as a ProcessConnector note is its own undo step: undoing it restores the note's parent and leaves the task under W3.